The generated Realm proxy classes, including the one for AerobicBean, call the internal Table API through one- and two-letter method names such as a, b, d, k, l and q. The same name, a, means "set null", "set string" or "add column" depending only on its arguments. This makes the proxies very hard to read, review or debug, and they can fail to match the Table class. The proxies should call Table by its descriptive operation names, consistently across every model proxy, with no change in behaviour.

At present the AerobicBean proxy talks to Table through opaque names. In each string setter for the three fields, a null value goes to row.getTable().a(index, rowIndex, true), and a non-null value goes to a(index, rowIndex, value, true). initTable calls a(RealmFieldType.STRING, name, true) three times and then b(""). validateTable uses d() for the column count, k(i) and l(i) for each column's name and type, j() and g() for the primary-key check, and q(index) for nullability. The insert methods use f() to get the native pointer, and hashCode and equals use e() for the table name. It is unclear what most of these letters do until I trace the argument types back to Table.

The real problem is the overloading. With a single name, a, the compiler picks setNull, setString or addColumn purely by signature. Nothing in the source says which operation is meant, so a reader cannot catch a mistake such as writing an empty string where a null was intended. The same short names also appear in the sibling proxies. EBean also uses b(index, rowIndex, value, true) for long fields, which clashes in spirit with b("") meaning set primary key in initTable. If Table exposes the descriptive names, which I still need to confirm for each method, the proxies should use them.

I could leave the calls alone and add comments that explain each letter. That would double the reading load, and the comments could drift from the code. I could also add wrappers inside each proxy. That spreads the same helpers across many classes. Calling setNull, setString, setLong, addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getNativePtr and getName directly keeps every call a one-to-one swap. The arguments stay exactly as they are, including the trailing true flag on the setters. So behaviour should not move. I am keeping the scope to Table calls. The other short calls, such as sharedRealm.c, d and G and the proxy-state b.d(), remain as they are for now. The existing comment about checking order refers to q(), so it has to say isColumnNullable() instead.

The edge cases to watch are the ones where a wrong overload would slip through without error. A null value must still reach setNull and not setString. The primary-key error message must still pass the index from getPrimaryKey into getColumnName, so that it names the field. hashCode and equals must both use getName, so that equal proxies still hash the same. The column-type map is keyed by getColumnName, so the validation stays independent of column position.

This cannot be done for one proxy alone. DiseaseBean, StepBean, EBean and the other model proxies need the same mapping: a becomes setNull, setString or addColumn by argument types, b becomes setPrimaryKey or setLong, and so on. Then the codebase agrees on one vocabulary. I will check that each renamed method exists on Table with a matching signature. Any proxy that still calls a letter name after the sweep should stand out.

Tests should pin down behaviour, not names. Setting each AerobicBean field to null and to a string on a managed object, including through the default-value path, should read back the same value. A fresh initTable should produce three nullable STRING columns, time, title and url, with no primary key. validateTable should raise the same messages for a missing field, a wrong type, a non-nullable column and a leftover primary key. Two proxies for the same row should be equal and have equal hash codes.